The request controllers each build their LiveData state with different DataModel argument names. Some use isStart, others isLoading, and the payload and error fields are named data, errorMessage, msg or message, with code or errorCode. The logging call on RetrofitManager is also named differently from file to file. HotLabelController should match the one agreed DataModel shape and logging call so every controller reports loading, success and error the same way.

HotLabelController.subscribe posts DataModel(isStart = true) before starting work. It then runs the start callback on the UI thread. When the call throws, it logs through RetrofitManager.log. On success it posts data = it with isStart = false and errorCode = 0. On failure it posts errorMessage with isStart = false and errorCode = -1, and a null message becomes "未知错误". The sibling controllers are moving to showLoading, showSuccess, showError and errorCode, and to RetrofitManager.logMessage. DataModel and RetrofitManager probably lose the old names, so this file would stop compiling if it kept them. I only rename arguments and the logging call here. I don't restructure the onSuccess/onFailure chain into with(HttpHelper) the way TreeHoleCountController and MyActivitiesController do, because this file already chains on the result and renaming is enough.

The order of posts stays the same: loading, then exactly one outcome. The errorCode values of 0 and -1 also stay, and consumers depend on them. The success flag and the fallback text are untouched. Other users of DataModel, such as observers that read isStart or errorMessage, still need checking, as does ListModel, whose code argument becomes errorCode elsewhere. A test should pin down that subscribe first posts showLoading = true. It should then check that success posts showSuccess with errorCode 0, and that a failure with a null message posts showError "未知错误" with errorCode -1.